The home screen's weight display breaks once a plan has been saved. Height, current weight, target weight and the week count come back from the plan prefs with units attached, such as 厘米, 公斤 and 周, and number parsing fails on them. The display should read these values correctly whether or not a unit suffix is present.

In displayWeight I read height, weight, weightto and time from the "PLAN" SharedPreferences. I pass them straight to Float.parseFloat or Integer.parseInt, and height is divided by 100. The plan values are probably saved along with the unit labels the user sees: 厘米 on height, 公斤 on the weights, 周 on the week count. A string like "170厘米" makes the parse throw NumberFormatException, so the screen fails. The suffixed form seems to come from the plan-entry screen, but I still need to check that.

The smallest fix is at the read site: drop the matching unit suffix with replace before each parse. That handles both the old bare numbers and the new suffixed ones, and the "0" default still parses. Changing the storage format would leave existing saved prefs broken. FudaoActivity parses "weight" the same way, so it needs the same 公斤 stripping. Tests should check that suffixed and plain values both parse, and that a missing key falls back to the "0" default and parses as zero.